The app component builds the two shared, dependency-free helper factories (SharedHelperFactory and SharedInstanceFactory) by calling create() each time it needs one. SharedHelperFactory alone is built three times in the same initialization block, for TextViewBindings, ResourcesHolder and ImageViewStyler. These factories hold no state, so every extra factory object is waste. The wiring is also inconsistent with how the component already handles other stateless factories. The component should reuse a single shared instance of each of these factories, and the bindings these consumers get should stay the same.

In the initialization block, textViewBindingsProvider is built from contextResourcesProvider, SharedInstanceFactory.create() and SharedHelperFactory.create(). resourcesHolderProvider and imageViewStylerProvider each call SharedHelperFactory.create() again. Judging by the factory signatures, SharedInstanceFactory probably supplies the HtmlFormatter and SharedHelperFactory the ColorResolver. Each create() call makes a new factory object even though the factory has no inputs. The same block already uses ProviderSingletonFactory.getInstance() for visibilityAnimatorProvider, which is the pattern I want for these two.

I'll switch all four call sites to getInstance() on the two factories. I could instead cache one SharedHelperFactory in a local field and pass it three times. A static shared instance is simpler, though, and it matches the existing singleton-factory pattern. I'm leaving AnimationHelperFactory.create() and ImageStyleFactory.create() alone because they are outside this need. The three consumers stay wrapped in DoubleCheck.provider, so their own scoping does not change. The change only affects which factory object they receive. Whether ColorResolver ends up shared or unscoped depends on what the factory's get() does. I need to check that, and I don't intend to change it here.

The call sites depend on SharedHelperFactory and SharedInstanceFactory exposing getInstance(). I still need to confirm that in those factory classes, and to check whether create() is kept or dropped there. If create() goes away, any other callers must move as well. A test should confirm that the component builds, that ResourcesHolder and ImageViewStyler each receive a ColorResolver, and that TextViewBindings receives both its HtmlFormatter and its ColorResolver. It should also check that repeated getInstance() calls return the same factory object.